Reporting a book from its detail page does not work as intended. The report dialog should list the book's infringement reasons, showing each one's book name and reason. Tapping a reason should submit it, and text typed under "other" should be sent as an infringement complaint.

Today the subscriber sets up the dialog with setInfringements, setOnReport with a BookDetailReportCallback, and setOnDismiss with a dismiss callback that receives the dialog itself. The dialog does not match that. Its reportItems is typed as ReportBookInfo and each row binds title and desc. The click listener calls onReportClick with the Infringement's reason. So the caller, the dialog and the listener each expect a different contract, and the infringement data never becomes a working list. The arguments bundle with is_report_chapter set to false stays as it is.

I will make Infringement the single item type. Rows will show bookName and reason, and the listener will be built as ReportClickListener(0, this, info). It will call onSubmitCallback with the reason. I prefer plain properties over the setter-style calls, so the dialog has one surface. ReportSubmitHandler takes both the fragment and the dialog, so the dismiss-style need for the instance probably moves there. "Other" text goes through a separate handler. fragment.reportDialog becomes nullable, so show uses a safe call. Other callers of the old setters still need a look. A test should pin down that rows follow list order, an empty or null list shows no rows, and a tap submits exactly the reason.